If a user opens the Mine tab and then leaves the main screen before the account summary from getMineInfo comes back, the summary is lost. The stored profile, the name for example, keeps its old value because the late response is dropped once the screen is gone. The response should still be saved to preferences even when nobody is still looking at it, so that other screens show the current account. A regression test should cover this.

The Mine fragment asks for getMineInfo when it is shown, and the callback probably both writes the fields to PreferencesUtils and updates the views. It likely checks that the fragment or activity is still alive, or is tied to its lifecycle, before it does anything. So when the activity is paused, stopped and destroyed while the call is still running, the whole response is thrown away, including the part that has nothing to do with views. I think the fix is to split the callback. Storing the summary should always happen. Touching views should only happen when the fragment is still attached. Keeping the request alive some other way, for example by not cancelling it, would not help if the guard wraps the save as well. The actual fragment code still needs a look to confirm where that guard sits.

The test needs a signed-in user, and it opens MainActivity and waits until OkHttp's dispatcher has no running calls. Then it taps redio_mine and runs executePendingTransactions so that the summary request goes out. Next it pauses, stops and destroys the activity, waits for the dispatcher to go idle again, and idles the main looper. Finally it asserts that the stored "name" is "张明". The looper idle step matters because the callback probably posts to the main thread.